ProviderFactory has several methods that assign a reflectively created object to a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The wanted outcome is that these methods return the result directly, with unchanged behaviour, so the factory reads more cleanly.

In ProviderFactory, the method that builds the AppInitializer casts the result of ReflectHelper.createInstanceByClass into a local named adapter and then returns it. The method that builds the BaseCustomAdapter does the same inside its try block. getCustomProxyHolder stores the result of ReflectHelper.Static.invokeMethodWithReturn for PROXY_HOLDER_CLASS_NAME and "getInstance" in a local named holder, with a blank line before the return. None of these locals is read again, logged or checked, so each one adds nothing. I will return the cast expression directly in all three places.

The casts stay as they are, so a ClassCastException still surfaces at the same point. In the adapter method the return stays inside the try, so the NumberFormatException handler still covers resolveProxyClass and the reflective construction, and it still returns null. The comment above getCustomProxyHolder, which says the holder is resolved again on every call, stays accurate because nothing gets cached. Since behaviour does not change, the existing tests should be enough. They should still cover a null holder, a null proxy class and the NumberFormatException path.